DateTimeLabelRenderer casts its scope argument to ActionContext. Compose actually passes a row scope to this content lambda, so rendering the date/time label can fail on that cast. The renderer should accept the real Compose row scope so the label draws correctly.

DateTimeLabelRenderer implements Function3 and switches on a variant. Both case 0 and the default branch cast scopeArg to ActionContext, then cast composerArg to Composer and flagsArg to Integer. This content is probably hosted inside a Row, which hands its lambda a RowScope. A project-local ActionContext type does not match that contract, so the cast likely throws or the class fails to link against the real Compose API. Related files are moving the same way: ChallengeActionHandler is switching to Function3 and the real Measurable, Constraints and Placeable types, and LabelledBlock already calls weight on a RowScope-typed actionContext.

The fix is to cast to androidx.compose.foundation.layout.RowScope in both branches and import it. I will keep the local variable names, so the getClass() null checks and any later use of the scope still compile. I still need to check that nothing in these branches calls a method that exists only on ActionContext. A test should run both variants inside a real Row and confirm they render without a ClassCastException.